In the group chat, tapping a member's avatar opens a menu, but there is no way to send that member a gift from there. Users want to pick "送礼物" for someone in the group hall, choose a gift such as a rose, and send it. The sender's diamonds should drop by the gift's cost, the recipient's received gifts should update, and the whole group should see a gift message reading "sender 送给 recipient". Separately, joining the men's hall should reliably add the user to that group's members.

Right now, tapping an avatar on a message in the hall chat gives a dialog with member actions; muting, for example, works and shows "已禁言". Gifting is not in that menu, and a gift can't be sent inside the group context. What I want is a "送礼物" entry in that dialog. It should open the gift panel in the chat activity showing gifts like "玫瑰" with a give button (tv_give). Giving should charge the sender's diamonds through the store and record the gift under the recipient's profile.giftsReceived. It should also post a group message with content type "gift/normal", which the message list renders as "阿送 送给 小收".

The gift message belongs to the group, because every member should see it, not just the recipient. So it goes through store.groups.addMessage, not a private chat. The recipient is the avatar's owner, not whoever is in the group's header. The gift row also needs its own view handling in the message adapter so it doesn't fall into the text layout. I'll still need to check that adapter.

The test gives the sender 100 diamonds and asserts 99 afterward, which means gift "1" costs one diamond. It adds her as a member and seeds a message so her avatar is there to tap. After sending, it checks giftsReceived, the balance, the type of the last message, and the rendered row. I'm also loosening the existing men's-tab check. Other tests add users, so the list may not show "阿成". Instead the test now asserts that I am in groups.get(1).members, which pins down that joining actually records membership.